This screen's root view carries generic layout params even though the window attaches it inside a FrameLayout content container, which can break when the window measures it. It also pulls CornerDrawable from a per-screen package. The root should fill the window reliably, using the shared drawable.

Today the activity builds a vertical LinearLayout, hands it to setContentView, and then immediately replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent is the window's content frame, a FrameLayout, which probably expects margin-capable FrameLayout.LayoutParams when it measures children. A plain ViewGroup.LayoutParams there risks a ClassCastException, or at least loses gravity and margins. Dropping the setLayoutParams call would also work, since setContentView already fills the frame. I keep the explicit call, matching the sibling screens, and build FrameLayout.LayoutParams with the same MATCH_PARENT values so the fill behaviour does not change. I need to check that FrameLayout is imported here.

CornerDrawable is imported from seekBar10. The other generated screens are moving to a single drawables.CornerDrawable, so this file should point at that package too. I still need to look at whether the constructor arguments used here match the shared class. A test should launch the activity, check that it lays out without an exception, check that the root's params are FrameLayout.LayoutParams filling both axes, and check that the rounded backgrounds still render.